Ad reports made through the SDK never reach the game's callback. When a game calls `SdkInterface.upReportAdvActivate` or `SdkInterface.upReportAdvAction`, the request goes out to the ad platform. The platform's reply is then dropped, so the `SdkCallBack` gets no success or failure. This happens whether the game hosts the SDK in a plain `BingoActivity` or in a `BingoAppCompatActivity`. Games need that answer to know whether an activation or action report was recorded. Ad report replies should come back to the caller's callback in the same way login and online-time reports do, from either kind of host activity.

Both host activities have a handler that turns `msg.what` into a `SdkCmdType`. A switch then forwards a fixed set of commands to `SdkImpl.getInstance().getSdk().handleMessage` along with the activity's own handler. That set is COMMAND_SENDAUTH, GET_USERINFO, the report commands UPREPORT_LOGIN, UPREPORT_ONLINETIME and UPREPORT_OPENID, and probably one more between them. The comments say anything else is dropped or ignored. UPADV_ACTIVATE and UPADV_ACTION are not in the set, so their replies probably die in the switch and the callback is never invoked. The current test does not catch this. It only waits until the kuaishou and baidu requests show up at the server and never looks at the `Answer` objects.

The fix is to add UPADV_ACTIVATE and UPADV_ACTION as cases in both `BingoActivity` and `BingoAppCompatActivity`, next to the other report commands. That keeps the existing routing: the SDK gets the same handler back, so any follow-up reply returns to the same place. I could give ad reports a separate path, but then they would behave differently from every other report. Both activities have to change together, because the AppCompat host is a separate class with its own copy of the switch. I'll also update both comments so they no longer suggest ad replies are dropped.

The test needs a compat host, so I'll add a `CompatHost` subclass of `BingoAppCompatActivity` to `SdkTest`. It then loops over the plain host and a Robolectric-built compat host. For each one it resets `SdkImpl._instance`, re-inits, and clears the server's requests. It then checks that both callbacks receive a success containing `"code":1` and that exactly one request reaches each ad endpoint. The old wait-only block comes out. Re-init has to happen per host so the handler under test really belongs to that activity.